In the sheets list, if loading the user's sheets fails, the screen is left with nothing selected, yet Next and the Back key do not reliably respond the way they do when no sheet has been chosen. They should show the usual "please pick a sheet" message rather than carry on with missing data. Deleting a system row should also be refused on the device for every system row.

When the server call behind getUserSheet fails, the list activity probably has no sheet data. Its Next button and onKeyDown handling for KEYCODE_BACK still need a look, because they may assume a loaded list or a current sheet exist. The message users already get when they have not picked a sheet, MessageUtil.MESG_0026, is the right answer here as well. It keeps the failure path the same as the empty-selection path instead of adding a separate error.

I am pinning this down in a test. It signs in a user, makes the next getUserSheet fail, starts SheetsListActivity, and waits until the loading dialog is gone. It then checks that both clicking bt_next and calling onKeyDown with the back key and a null event produce MESG_0026. Passing a null event matters: the handler should look only at the key code. Separately, the delete test for system rows at positions 5 and 6 still expects MESG_0031. Its comment claims the first system row goes to the server and comes back with 115, which I want to stop being true. Both rows should be refused locally, so I am rewording the comment to say that. Other screens get similar failure reporting, with MESG_0010 for failed uploads, and those are covered in their own tests.